AppInfoUtils is hard to read. Every catch block copies the class's log tag into a throwaway local with a meaningless name like str or str2, only to pass it to the logger a few lines later. hasTelephony also checks for the feature using a raw string literal instead of the platform-defined name. I want the class tidied up so the logging calls read plainly and the feature check uses Android's named constant. Behaviour has to stay exactly the same: the same return values, the same log levels and the same messages.

In each catch block the code copies logTag into a local (str or str2) and then lazily fills LoggerHolder.logger from CommonsRegistry.INSTANCE.lookup(Logger.class) if it is null. After that it calls warn or error with the local. The local adds nothing. logTag is the same value a line later, and in methods that already take a parameter named str the copy gets the name str2, which makes the code look busier than it is. hasTelephony passes "android.hardware.telephony" as a bare string even though PackageManager exposes it as FEATURE_TELEPHONY. A sibling class gets the same treatment: AccessibilityAnnouncer swaps "accessibility" for Context.ACCESSIBILITY_SERVICE.

The fix is to drop each local and pass logTag straight to the logger, and to swap the literal for PackageManager.FEATURE_TELEPHONY. I considered folding the repeated null check and lookup into a small helper, because the same three lines appear in six places. I am leaving that for later. It would change how the logger is resolved, and this pass should stay purely cosmetic so that each method can be checked line by line against its old form. The lazy init, the order of the calls, the log levels (warn in the float-parsing, pattern-matching and telephony paths, error in the user-agent, package-info and version-name paths), and the messages "Failed to generate UserAgent" and "Failed to resolve app PackageInfo" all stay as they are. The fallback values stay too: 0.0f, false, "" for userAgentCache, and null.

Inlining changes nothing only if logTag is never reassigned between the copy and its use. Nothing between those two points could reassign it, but I want to confirm it is effectively final in the class. The constant has to resolve to the same string as the literal, which it does on Android. PackageManager is already referenced in the NameNotFoundException catch, so the import is already in place.

Tests should pin down observable behaviour rather than structure. A malformed number should make the float parser return 0.0f and log a warning with logTag and the exception. A PackageManager that throws should make hasTelephony return false. A PackageManager reporting the feature should make it return true. The NameNotFoundException path should return null and log an error with the exact message. With a mocked Logger registered in CommonsRegistry, each test can assert the tag and the level. The same tests should pass unchanged before and after the cleanup.